When a widget background with a rounded-rectangle shape is restored, the corner radius slider does not show the saved value. It comes back at the default radius, so users lose their chosen corner radius whenever they reopen the background settings.

While restoring saved background settings, the view sets the selected shape and refreshes the shape list. It then writes the saved shapeCornerRadius into widgetBackgroundShapeCornerRadiusSeekBar, and only after that calls setShapeBorderCornerRadius, passing whether the shape is the round_8 rectangle. Showing the radius controls apparently resets the seek bar to a default radius, so it overwrites the value that was just restored. The simplest fix is to swap the order: toggle the controls first, then apply the saved radius. I could instead change setShapeBorderCornerRadius so it skips the default when a value already exists, but that would affect the normal path where a user picks the rectangle fresh and should get the default.

For non-rectangle shapes the seek bar still receives the saved value while hidden. That is probably harmless, but it needs a look. A test should restore a round_8 rectangle with a non-default radius and assert the seek bar's progress matches it. It should also check that picking the rectangle by hand still gives the default.